When you open another company's shop page (flag 2 with that company's id), the header shows your own company's name, avatar and follower count instead of the shop owner's. The header should show the visited company's short name, logo and follower count, so users can tell whose shop they are browsing.

At present, adapterData2 always calls my_company_info and fills the header from the user's own company, whatever shop is being viewed. That is right for the user's own shop but wrong when mFlag is 2 and commenId is some other company. The comment I plan to add describes the case as flag 2 with an id other than ours. The branch itself tests only mFlag == 2, so it relies on flag 2 meaning another company's shop. How the activity is opened for the user's own shop still needs a look. For flag 2, I call shop_info_request with commenId and mParam, and fill the header from the ValueShopDetail response. The short name and image come from getCompany(), and followerCount from getFollowerCount() via StringUtils.toInt. Then I return early so my_company_info never runs. On a non-1 code or a null value I show the message, as the existing code does.

The product list must still load. So onAfter closes the dialog and calls request_Product with the activity's commenId, which runs on failure too. A Robolectric test should open the activity with flag 2 and data "9". It should serve a shop-info reply and assert three things: the header shows that company's name and "粉丝 12", and the companyId sent to shop-info is "9".